The shell renderer no longer compiles, because the composite's element accessor now returns an array instead of a collection. It still needs to walk a component's elements when the shell color buffer disagrees with the component color, so color refresh keeps working.

In C3DAbstractShellRenderer, when the three floats read from shellColorBuffer differ from the component's color, the code rewinds the buffer position by 3. It then iterates comp.getElements() with an Iterator<CHyperObject> to rewrite the colors per element. Calling .iterator() directly on the result assumes getElements() returns a collection. Since the accessor now probably returns a CHyperObject[], that call no longer compiles. I should confirm the new return type in the component class before relying on this.

The smallest fix is to wrap the array with Arrays.asList and keep the existing Iterator and while-loop unchanged, which means adding the java.util.Arrays import. I could rewrite the loop as a for-each over the array instead, but wrapping keeps the loop body and its control flow untouched. Arrays.asList does not copy, so iteration order matches the array. An empty array gives an empty iterator. A null return would throw, as it did before. Other callers of getElements() in other files probably need the same adjustment. A test should check that a color mismatch still rewrites every element's color entries in order.